FieldStruct, our case-insensitive holder of named, typed fields, is still built on the old record family: it implements the old DataRecord interface and uses DataType, Document4, RecordList, DataField and DataException2. The surrounding code now works with FieldAccessor, whose identifiers are Value2, whose tables are ValueList3, and which fails with DataException. So a FieldStruct cannot be passed or read where a FieldAccessor is expected, and nested structs and tables do not fit either. FieldStruct should behave exactly as it does today, but speak the current types end to end.

Today FieldStruct keeps a ConcurrentHashMap keyed by the upper-cased field name. Each value is a FieldEntry2 that records the type, the value and the name as the caller spelled it. Every typed setter stamps a DataType constant on the entry. setField takes a DataField, switches on its type and casts the value to the matching old class, such as Document4, DataRecord or RecordList. The getters cast what getObject returns and wrap any RuntimeException in DataException2 with the message "Błąd odczytu pola: <name>, nieprawidłowy typ". A missing field raises "Brak pola: <name>". The class as a whole implements DataRecord.

The need comes from the callers. Code that reads records now goes through FieldAccessor; for example, a query helper returns a FieldAccessor and the caller calls getValue on it, expecting a Value2. Callers also import TypedField, DataType4, ValueList3 and DataException. FieldStruct only fits into that code if its contract, its parameter types, its return types and its thrown exception all come from the same family.

I could wrap FieldStruct in an adapter that implements FieldAccessor and converts on the way through. That would leave two parallel type systems and add a conversion step to every nested struct and table. Because the class is only a typed map, the cleaner choice is to swap the types in place. FieldStruct will implement FieldAccessor; the setters will stamp DataType4 constants; setField will accept a TypedField; the identifier, struct and table slots will use Value2, FieldAccessor and ValueList3; and every throw will use DataException.

The switch in setField uses unqualified case labels. DataType4 therefore needs to define BIGDECIMAL, BOOLEAN, DATE, IDENTIFIER, INTEGER, STRING, STRUCT, TABLE and BYTEA, and I should check that it does. FieldEntry2's type field also has to accept a DataType4, so that class probably changes alongside this one. The casts in setField and in the getters now target the new classes. A leftover Document4 or RecordList value arriving through setField will fail the cast with ClassCastException, which the class comment already describes for mismatched values. In the getters, the same mismatch is wrapped in DataException. getType and getBytes declare a checked exception, so any caller that catches or declares DataException2 for them needs a look. The message texts, the upper-casing of keys and the original-spelling name stored in each entry stay the same. getBytes still returns null for a value of another class rather than throwing.

Other code also has to follow. Anything that calls getStruct, getTable, getValue or getType on a FieldStruct will now receive the new types. Anything that assigns a FieldStruct to a DataRecord variable will stop compiling. One of the other changed files already imports FieldStruct together with FieldAccessor, TypedField and DataType4, so some consumers are moving with it. Any remaining uses of DataRecord with FieldStruct still need a look.

A test should set a field in mixed case and read it back in another case. It should confirm that getType returns the matching DataType4 constant. It should check that a missing name throws DataException with "Brak pola: " followed by the name. It should check that reading with the wrong getter throws DataException with the original RuntimeException as the cause. It should confirm that getBytes returns null for a non-byte value. Finally, it should copy a STRUCT, a TABLE and an IDENTIFIER field through setField and get back the same FieldAccessor, ValueList3 and Value2 instances.